Several Compose lambda classes, including the hero pager page, the skip-icon animation, the episode list and the watch screen, check their receiver for null and compare the stored composite hash through helpers on `T4.j_2`. That class's purpose is unclear from its name, so readers have to look up what `f` and `a` mean at every call site. These calls should use the standard Kotlin runtime helpers that readers already recognise. Behaviour must stay exactly the same. The receiver check still has to fail with the same parameter name, and the hash must still be written only when it needs to be.

Today the `invoke` path in `HeroPagerPage` starts by passing the pager scope and the literal "$this$HorizontalPager" to `T4.j_2.f`. That call acts as a not-null check on the receiver, reported under that parameter name. Later, each layout node (box, column, chip, actions, buttons, dots) writes its composite hash through `A5.b_2.s`. It only does so when `composer.O` is set or when `T4.j_2.a(composer.L(), hash)` reports that the stored value differs. The same two helpers appear in the same roles in `SkipIconAnimation`, `EpisodeListContent`, `WatchScreenLambda` and probably elsewhere.

The problem is readability, not a visible bug. A reader sees `j_2.f` and `j_2.a` and has to go find out that one is a parameter null check and the other is a null-tolerant equality test. The Kotlin runtime already provides both: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These files already lean on the Kotlin runtime, since `kotlin.jvm.functions.Function2` is used throughout. Pulling in `kotlin.jvm.internal.Intrinsics` therefore adds no new dependency. I still need to check that `T4.j_2.f` and `T4.j_2.a` really match those two intrinsics before swapping. The null-check call should throw on null with the given name, and the equality call should be `equals`-based and accept a null on either side.

I could write a small local helper or use `java.util.Objects.equals`. A local helper would just be another name to look up. `Objects.equals` would cover the comparison but not the receiver check, which leaves two styles side by side. Using `Intrinsics` for both keeps every call site uniform and readable. So each affected file gets the import and a one-for-one replacement. Nothing else in the composer calls, the `R.b_2.y` setters or the surrounding control flow changes.

There are a few edge cases. `composer.L()` can presumably return null or an empty-slot marker, so the comparison has to tolerate null and must not call a method on the stored value. `areEqual` handles a null on either side. In `EpisodeListContent` the hash is boxed with `Integer.valueOf` before the comparison. In `HeroPagerPage` it is passed directly and probably autoboxed. Either way an equals-based comparison keeps the value semantics, whereas a reference comparison would break for larger integers. The `!` negation and the `composer.O ||` short-circuit stay as they are, so on insertion the hash is still always written. In `EpisodeListContent` and `WatchScreenLambda` the changed-flags skip mask checks are not touched.

The same substitution has to be made in the other lambda classes that still call these helpers, and I will search the project for any remaining `T4.j_2.f` and `T4.j_2.a` call sites. A test should pin down three things. First, with `composer.O` false and a stored value equal to the hash, `A5.b_2.s` is not called. Second, with a differing or null stored value, it is called once per node. Third, with `composer.O` true, it is always called. A further test should pass a null receiver and confirm the failure still names "$this$HorizontalPager" (or the matching receiver name in the other classes).